Several fields on MainTsActivity have names that mislead. The app settings dialog is called settingsDialog2, and a field named density actually holds an angle offset. Tests and readers then struggle to tell which dialog or value they are dealing with. Give these fields names that say what they hold, with no change in behaviour.

MainTsActivity keeps the app settings dialog in settingsDialog2, right next to settingsDialog, which holds the per-setting dialogs such as the history seek bar. In HistoryTest, the history row is clicked on one dialog and the result is checked on the other. With those two names, that reads like a typo. The sector code has the same trouble. The field density stores the distance from a sector's start, alongside offsetBeforeEnd. The billing dialog also walks historyItems, the color fields carry numbered suffixes, and debugFlag really marks a pending theme restart.

I'm renaming the fields and leaving their values and types alone. I'm not adding accessors, because the tests already reach these fields directly. In this file, both uses of settingsDialog2 become appSettingsDialog, while settingsDialog keeps its name. Every reference across the activity and the other tests needs updating in the same step, or compilation breaks. The existing assertions, such as the 50 max and the "60" end limit, stay unchanged and should keep passing.